The personal info settings screen builds its menu entries into local variables named bean4, menuBean2 and menuBean3. These numbers match no order or count. There is no bean1 in this method, and the suffixes don't follow list position. Anyone reading buildAccountItems or the temperature/timezone builder has to trace each constructor call to learn which row a variable holds. Please give these locals names that say which menu item they are: account and security, temperature unit, and time zone. Behaviour, tags, titles and the auto-test content descriptions must stay exactly as they are.

Right now buildAccountItems creates one IMenuBean for the account-and-security row, tagged "account_and_safety". It stores it in bean4, sets the auto_test_center_account content description and adds it to the list. The next builder does the same for the temperature unit row in menuBean2, tagged MENU_TAG_TEMPERATURE_UNIT. It then declares menuBean3 for the time zone row. That bean is assigned in one of two branches: the not-set label when displayTimezone is empty, otherwise the resolved display name. Either way it gets the auto_test_center_timezone description and is added after the branch. The numeric suffixes carry no meaning. They don't count from one and they don't reflect position. So the names only hide what each variable holds.

I'll rename them accountMenu, tempUnitMenu and timezoneMenu, one name per row. I won't reuse a generic name like bean or menuBean for all three. Reusing one name would be possible in the second method only by reassigning a single variable, and that would make the declare-then-branch shape for the time zone less clear. I'm keeping the split declaration of timezoneMenu before the if/else because both branches assign it and the single list.add follows them. Folding the two branches into one constructor call with a computed value would be a behavioural cleanup. That's outside a rename, so I'll leave it alone even though the two branches repeat the same setItemContentDesc call.

Every use of each name sits inside its own method, so nothing outside needs to move. I need to catch every occurrence: the constructor assignment, setItemContentDesc, and list.add for each bean. For the time zone bean that also means both branch assignments. A single missed reference would fail to compile rather than change behaviour, which is a useful check. This fits the same kind of tidy-up going on in nearby code. There, numbered locals like bean0/bean1, isZh1, intent2 and result0 are being given descriptive names, and PersonalInfoPresenter's result_renickname variables now say logout error and user-info error. I'm not touching anything in those places from here.

No new test is strictly needed, but an existing or added model test should still pin the output. The account list holds exactly one item with tag "account_and_safety". The second list holds the temperature unit item first and the time zone item second, each with its content description. When displayTimezone is empty, the time zone item shows the not-set string, and otherwise it shows the matched display name.